The menu entry class that pairs a label with a numeric action code and the screen that handles it is called `Animation`, but it has nothing to do with animation. Every menu-building site, including the main menu, the bag, rooms, lobby, shop and the fight and kiss lists, reads as if it were building animations. That misleads anyone maintaining the menus. The class should carry a name that says what it is: a menu item dispatching an action code back to its owner. Menu behaviour must stay the same.

Today `openMenu` fills a Vector with a mix of `MenuItem` entries and `unnamed.Animation` entries. Each `Animation` takes a label, an action code (100 to 103 for mini games, bag, items and storage, and 19 for level) and `this` as the handler. Its role is to be a `MenuItem`, and `LobbyScreen` assigns one to a `MenuItem` variable, which probably means it is a subclass. When chosen, it most likely calls back into its owner with the code. So the name is simply wrong, and the fix is a rename to `ActionItem` plus updates at every use site. I don't want to replace these entries with dedicated `MenuItem`/Command pairs per action. That would rewrite the owners' switch-based dispatch for no behavioural gain. A pure rename keeps the codes and labels exactly as they are.

Beyond this file, the import and constructor calls change in `ItemGrid`, `RoomScreen`, `GameCanvas` (fully qualified), `Shop`, `FightList`, `LobbyScreen` and `MenuBuilder`. In `MenuBuilder` I'll also give `buildMenu`'s parameters the clearer names `items` and `owner`, and rename a local `arena` to `kissList`. The class file itself gets renamed too, and I still need to search the project for any leftover references, including reflection or string lookups. No logic changes. A test only needs to confirm that the project compiles and that selecting each main-menu entry still reaches the same handler code.